The lessons list fragment has picked up clutter that makes it harder to read and maintain. It builds an AppPreferences object in onCreateView that is never used, and it carries a CoordinatorLayout import that exists only to hold the root view in a temporary before returning it. The static showCategory and showLessons helpers open with a "this$0" null-check that reads oddly in hand-written Java. The screenshot name is held in a variable called outputFilePath, although it is only a file name. The fragment should behave exactly as it does now and simply read clearly.

Right now onCreateView inflates the binding and then constructs an AppPreferences from requireContext() into a local that nothing reads. After setting up the adapter and RecyclerView, it stores getBinding().getRoot() in a CoordinatorLayout local, checks it with Intrinsics.checkNotNullExpressionValue, and returns it. showCategory and showLessons each call Intrinsics.checkNotNullParameter(fragment, "this$0") before their own null guard on the incoming data. The screenshot handler builds "permi_maroc_%s.jpeg" from System.currentTimeMillis() into outputFilePath and passes it to the Screenshot constructor as its first argument.

The unused AppPreferences comes out, along with its import. Constructing it probably has no side effects the fragment relies on, but I still need to check its constructor before removing it. I'll return getBinding().getRoot() directly. That drops the CoordinatorLayout import and the expression check. Binding inflation doesn't produce a null root, so the check guards nothing useful. The "this$0" parameter checks go for the same reason: both helpers are private and get the fragment from this class. I'm keeping the inflater check in onCreateView, since it guards a framework-supplied argument and is a separate question. I'll rename outputFilePath to fileName, because the string has no directory part. The value passed to Screenshot stays the same.

Nothing else in this class has to move. The RecyclerView setup, the null item animator and its comment, and the same-millisecond naming caveat all stay as they are. The favorites list and the feedback dialog create the same pointless AppPreferences, and they get the same cleanup. The favorites screen has other problems, such as the wrong adapter name and the wrong LiveData, but those belong to that file.

This is a behaviour-preserving change, so no new unit test targets it. A fragment smoke test would still be worth having. It should inflate the fragment, check that onCreateView returns the binding root and that the title and list update from the view model, and confirm that a screenshot still gets a "permi_maroc_<millis>.jpeg" name.